In the AI settings screen, a model's row does not update right after the model is downloaded or deleted. It keeps showing the old "Télécharger" or "Utiliser" state until something else, such as choosing another model, refreshes the screen. Each row should reflect the file's real state immediately.

Each row in the models list works out `installed` by calling `AiModelManager.modelFile(context, model).isFile` directly during composition. A file check is not observable Compose state, so nothing triggers a recomposition when a download finishes or a file is deleted. The row only changes when some other state read in the screen changes, such as the selected model. That is why it looks correct after picking a model but stays stale after a download or deletion.

I'll wrap the file check in `remember` keyed on `AiModelManager.modelRevision.intValue`. Reading that counter subscribes the row to it, and the key forces the check to run again whenever the counter changes. The disk check also stops running on every recomposition. Because the list uses `key = { it.id }`, each row keeps its own remembered value. This only works if the manager bumps `modelRevision` both when a download completes and when a file is deleted, so I still need to check that in `AiModelManager`.

The test should download a second model and wait for "Utiliser". It should then delete that model through its "Supprimer" button and wait for "Télécharger" to come back, all without selecting anything in between.